Server status codes such as "0", "4", "5", "104" and "200" are written out as bare string literals across the login SDK's fragments, including the remember-me screen. That makes their meaning unclear and lets the copies drift apart. They should be named, shared definitions, used consistently everywhere.

In the remember-me fragment, the token response handler starts statusCode at the literal "0". It overwrites that only when getCode() is non-empty, then switches on the string with a case "0" that reads the remember-me token. The same literals recur in the login, change-password, send-mail and send-OTP fragments. There "0" means success, "104" is the fallback for a missing code, "4" and "5" are captcha cases, and "200" routes to onOtpNotSend. Nothing ties these copies together. I'm adding a shared ErrorCodes class in the service package with MSG_SUCCESS, MSG_NULL_CONTENT, CAPTCHA_REQUIRED, INVALID_CAPTCHA and MSG_USER_SYSABEX, and every fragment will use it.

Here I'll replace both the default and the switch label with ErrorCodes.MSG_SUCCESS. A switch case label needs a compile-time constant, so the field must be a static final String initialised with a constant expression, not computed at run time. The value has to stay "0" so an empty code still takes the token branch. The bundle's putString("status", "0") is a separate client-facing value, and I'll leave it alone for now. Tests should check that an empty code and an explicit "0" both store the token, and that other codes still fall through as before.